The status-bar base activity sits in the ui.activity package under the vague name BaseAc. Its public helpers are final, so subclasses cannot adjust popup tinting or text colour. Login and join screens need it as a shared base too. Move it into the base package with a descriptive name, and make the helpers overridable.

Today BaseAc in com.dh.auction.ui.activity extends AppCompatActivity. It provides setPopShowChangeStatusBar, the two setStatusBarHalfDarkColor overloads and setStatusTextColor, all declared public final. The first switches to a half-dark tint while a popup shows and goes back to transparent with dark text when it is gone. The others return early when the window is not ready. The final modifiers block any activity that wants a different dark colour or extra work when a popup opens. The location and name also make it hard to use from a shared login base, which belongs in com.dh.auction.base.

I am renaming the class to BaseStatusActivity, moving it to com.dh.auction.base, and dropping final from those methods. Their bodies stay as they are. I considered keeping BaseAc as a thin alias, but every caller, including the Companion it exposes, can be repointed directly. So this activity, along with SelectLevelAct, SelectModelAct and BaseRecommendGoodsAc, only swaps its import and supertype. I still need to search for any remaining BaseAc references, such as manifest entries or Java callers using BaseAc.Companion. A build, plus a check that popups still tint the bar, pins it down.